The JSON output interfaces and the writer that drives them disagree on method names. The writer calls names the value types don't declare under those names, so values can't be serialized through them. The writer should call the methods the value types actually declare, with settings still reaching each value.

JsonWriter's serializers dispatch to the values themselves. The one without settings calls object.writeJson(appendable). The settings-aware one calls object.writeJson(json, settings). The number serializer appends object.toJsonString(settings). The interfaces now declare different names. TypeRenderer's method with a style argument is writeTo(Appendable, JsonOutput), and it inherits a one-argument writeTo(Appendable) from its parent interface. JsonNumber declares toJson(JsonOutput). So these three call sites have to follow those names, or JsonWriter stops compiling against the interfaces.

I rename the calls and leave the method names alone. JsonList keeps static helpers called writeJson and toJsonString, so those names could be mistaken for the dispatch methods. Each serializer still passes its settings object straight through, or leaves it out for the default path. Other serializers and implementers of these interfaces probably need the same rename and still need a look. A test should check that a TypeRenderer writes the same text with and without explicit settings. It should also check that a number's custom settings reach its output.